Several local variable names across the app are misleading or break Kotlin convention. Examples are a leading-underscore `_viewBinding` in RecyclerView adapters and names like `views` for a widget id. The names should say what each value actually is, so readers aren't misled. No behaviour should change.

In `PhBackupRecyclerViewAdapter.onCreateViewHolder`, the inflated `ContentBackupListItemBinding` goes into a local called `_viewBinding` and is then passed to `PhBackupItemHolder` with `listener`. In Kotlin, a leading underscore usually marks a private backing property, not a plain local. So the name suggests a pattern that isn't there. Renaming it to `viewBinding` matches what it holds and how the holder's parameter probably reads. The same cleanup applies elsewhere: the matching local in the calendar preview adapter, and a loop variable `i` that is really a memo. Also `views`, which is an app widget id; `previewHeightDp`, which comes from `getDimension` and so is pixels; `a_widgetSize`, which is a preference key; and file and folder names that say "path" or "dir" for `File` objects.

These are pure renames of locals and parameters. I keep the types, the calls and the argument order exactly as they are. For the parameters, I should check that call sites pass arguments by position and not by name. A test doesn't need new assertions. Building the project and seeing the backup list inflate and bind items as before is enough.